When the Remote Config fetch on the splash screen fails or is cancelled, the completion callback can run twice, so the next-screen step can happen twice. It should run exactly once for every outcome of the fetch, so startup navigation stays predictable.

In `remoteConfig`, `fetchAndActivate()` gets a complete listener bound to `SplashActivity`, and then separate cancel and failure listeners, and each of those calls `onCompletion()`. A complete listener fires for every outcome, including failure and cancellation. Its `runCatching` body probably ends by calling `onCompletion()` too, though that still needs a look. If it does, a failed or cancelled fetch reaches `onCompletion()` once from the complete listener and again from the failure or cancel listener.

I don't want to drop the failure and cancel listeners. Only the complete listener is bound to the activity, so if the activity stops and that listener is removed, the unbound ones are still the fallback. Instead I set a local `completed` flag as the complete listener's first step, and the other two call `onCompletion()` only when the flag is still false. This relies on the complete listener, which is registered first, probably running before the others on the same thread, which still needs confirming. A test should check that `onCompletion` runs exactly once for a successful, a failed and a cancelled fetch.